When someone taps a JPush notification while the app isn't running, the app launches but ends up on the main screen rather than the page the notification points to (for example, a Q&A detail). The notification's target screen should open once the app has started.

Today, when the notification is opened and the app is not running, JPushReceiver builds an intent for the launcher activity, starts it with FLAG_ACTIVITY_NEW_TASK, and right away calls jumpToActivities(obj). That jump probably gets lost or buried because MainActivity has not been created yet and loads its root fragment afterward. The fix is to defer the jump. The receiver puts the notification payload as a JSON string into JPushInterface.EXTRA_EXTRA on the launch intent, and MainActivity handles the jump after loadRootFragment. I reuse the receiver's own ACTION_NOTIFICATION_OPENED path by calling onReceive with a fresh intent that carries the launch intent's extras. That keeps a single place for the action-to-screen mapping, so I don't copy jumpToActivities into the activity.

I only do this when savedInstanceState is null, so recreating the activity, such as on rotation, does not reopen the target screen. I also require the extra to be present so a normal launch is unaffected. One thing still needs checking: onReceive must parse EXTRA_EXTRA from the extras in the same way the real broadcast supplies it. The test should start MainActivity from the intent the receiver launched and assert that QADetailActivity is started with qa_id 2.